The bank-list screen mixes naming styles from its contract: it implements the contract's descriptively named view but still asks for the generic `Presenter` type. The screen should refer to the contract's presenter by the same bank-list naming, so the contract reads consistently and everything keeps compiling.

`SelectBankInfoActivity` extends `MvpBaseActivity<BankListContract.Presenter>` and returns `new BankListPresenter()` from `createPresenter()`. It already implements `BankListContract.BankListView`. `BankListPresenter` itself extends `BaseMvpPresenter<BankListContract.View>`, implements `BankListContract.Presenter` and holds a `BankListContract.Model`. I am aligning the contract's nested types on prefixed names: `BankListView`, `BankListPresenter` and `BankListModel`. Once that is done, the generic `Presenter` reference in this activity no longer matches.

The fix here is narrow. Only the type argument of `MvpBaseActivity` and the return type of `createPresenter()` change to `BankListContract.BankListPresenter`. The returned object is still a `BankListPresenter`, so the screen's behaviour does not change. The presenter class has to move to the new names in step, and any other users of the old nested names in `BankListContract` still need a look. A clean build is the real check, plus opening the bank selection screen to confirm the list still loads.